The card view names its background sprite `cardBack`, but that image is drawn under every face-up card as the base that the suit and rank sit on. It is not the reverse side of a card. The name misleads anyone reading the paint code, so the field should be renamed to reflect its real role, and rendering should stay exactly as it is.

In the paint path of `CardView`, the `cardBack` field is filled lazily from `skin.getComponentSpec(59)` when it is null. It is then drawn at the bounds origin before `cardFace` and the rank glyphs from `sp.drawString` go on top. So it works as the base layer of a face-up card, and calling it a "back" suggests a reverse-side image that this code never draws. I'm renaming the field to `cardBase` throughout the class: the declaration, the null check, the assignment and the draw call. I'm not adding a separate back image. This is only a naming cleanup, in line with the related tidy-ups in the loader such as `type` becoming `imageName`.

The field is private, so nothing outside this class can refer to it, and only this file needs to change. Behaviour is unchanged: component 59 is still loaded once and drawn first. A rendering test should confirm that a card with a valid value draws the same pixels before and after the rename.